The shopping cart screen now labels each item's delete button "删除" instead of "Delete". The cart test still expects the English label, so it fails even though the cart behaves correctly. The test should check for the current Chinese label so it passes again and keeps guarding the cart contents.

The test in ShopOrderTest opens ShoppingCartActivity and checks the joined text of the cart against one fixed string. That string lists the items, quantities, prices and button labels in order: 美式咖啡 x2 at ¥19.0, Edit, Delete, then 拿铁 x1 at ¥25.0. The delete button's label is now Chinese, so the contains check fails on that single word. The item names, quantities, prices and the Edit label are probably all still correct.

The simplest fix is to change "Delete" to "删除" in the expected string and leave the rest alone, so the assertion stays just as strict about order and values. I could loosen it to check only the items and prices, but that would stop it catching label regressions. The later lines that click btnDelete work through the view ID, not the label, so they need no change. Edit stays in English here, which matches what the screen shows today.